The video settings field called maxSize is misleading. It holds a resolution level, such as 2, the level the preload tasks use. It is not a maximum size. Rename it throughout the settings and its builder so that anyone wiring a video into the player understands what the value means.

Today VideoPlayerHelper builds VideoSettings through the builder and calls setMaxSize(2). Its own comment has to explain that maxSize is really the resolution level, 2 as the preload tasks use. On the consuming side, SdkMediaPlayerManager passes getMaxSize() into toResolution and into getTaskHandle of the preload service. So the value selects a resolution level and also keys the preload task lookup. The name "maxSize" also sits next to minSize and the width and height fields, which makes it easy to misread as a dimension.

I'll rename the field, the builder field, the setter and the getter to resolutionLevel in VideoSettings. Then I'll update the caller in VideoPlayerHelper and both reads in SdkMediaPlayerManager, and reword the comment so it no longer needs to translate the name. This is a pure rename with no behaviour change. I'm keeping minSize as it is, because what it means still needs a look, and renaming it here would widen the change.

Any other callers of setMaxSize or getMaxSize elsewhere in the project have to be found and updated, or the build breaks. A test should pin down that the value set via the builder is returned unchanged by the getter. It should also check that the player still requests the same preload task handle for level 2.